The pocket UI code calls its shared helpers (isPocketApp, handleBannerClick, openTrolleyPage, showParseErrorToast) through a class called CommonUtils2 in com.iflytek.elpmobile.pocket.ui.utils. The numbered name is confusing and suggests a duplicate or temporary helper. Every caller should refer to the single utility class CommonUtils instead, with exactly the same behaviour, so the pocket module has one clearly named place for these helpers.

In the pay success activity, CommonUtils2.isPocketApp() picks between the pocket-app and the normal success prompt string. Tapping the banner calls CommonUtils2.handleBannerClick with the activity as Context and the first banner. The same CommonUtils2 import and calls appear in the coupon adapters, MyPocketActivity, both subject fragments, the pay contract activity, BannerHelper, PocketMainActivity, VoucherDialog and DelegatingClosure. That is why this has to be done across the module at once and not file by file. A caller left pointing at CommonUtils2 would break the build once that name goes away, or would keep the duplicate alive. The other callers need the matching edit, and I still need to check that CommonUtils really has isPocketApp, handleBannerClick, openTrolleyPage and showParseErrorToast with these same signatures.

The edit is a rename only: the import plus each call site, leaving every argument, the casts such as (Context) this, and the branch logic untouched. I'm not adding a forwarding alias under the old name, since that would keep the duplicate name the task asks to drop. No runtime behaviour is meant to change. A test should pin that the success prompt shows the pocket-app string when isPocketApp() is true and the normal string when it is false. It should also check that a banner tap still reaches handleBannerClick and logs the banner id, or an empty string when the banner is null.